A quote widget that fetches before its market session opens goes to sleep with the stop icon, and today nothing wakes it. The app records when the widget should refresh next, but no system wake-up is ever set, so the widget stays stale until the user taps it or some unrelated update happens. When the session opens, the widget should wake on its own, fetch again and go back to refreshing. If the widget is deleted or starts refreshing again for another reason, the pending wake-up should go away so it never fires on a stale or removed widget.

Right now ColorDialogHelper only writes bookkeeping. saveRefreshTime puts appWidgetId + "_refreshTime" into prefs as now plus waitMillis. saveState removes that key. clearWidgetData strips every key prefixed with the widget id. None of them talk to AlarmManager. So a sleeping widget has a recorded time but nothing that acts on it. The updater already takes an action code through updaterIntent, and 3 (release and fetch) is the natural thing to send when the sleep ends. The doc comment lists only 1, 2, 4, 6 and 7, so I'll add 3 there.

My plan is for saveRefreshTime to compute the refresh time once, store it, and set an RTC alarm for that moment. The alarm carries a service PendingIntent wrapping updaterIntent with action 3. I'm using RTC and not RTC_WAKEUP, so the device isn't woken just for a widget; a plain set is fine because the timing doesn't need to be exact. The request code is appWidgetId * 10 + 3. That keeps each widget's alarm distinct and leaves room for other per-widget actions. Because each sleep rebuilds the same PendingIntent, a second sleep's set replaces the old alarm instead of stacking a new one; FLAG_UPDATE_CURRENT only refreshes its extras. FLAG_IMMUTABLE is needed on newer targets.

Cancelling matters as much as arming. saveState means the widget is refreshing again, so it should cancel the alarm as well as drop the stored time. In clearWidgetData I have to cancel before the keys are wiped, because the cancel needs the widget type read from appWidgetId + "_type". That type picks which updater class the intent targets, and the PendingIntent only matches if the component is the same. If the type is missing I pass -1. That falls through to StkQuoteUpdater, which is probably harmless because a widget without a type likely has no alarm to cancel. Cancel matches on request code and intent, not on extras, so rebuilding the intent works.

The test should put a quote widget before its session opens, wait for the stop icon, and then look through the shadow alarms for one whose saved intent has appWidgetAction 3 for that id. Its trigger time should land near the open time. Then it clears opensAt, fires the alarm, feeds the started service intent to the updater, and expects the reload icon and a freshly drawn name. WidgetTestSupport has to expose the quote handler it installs so the test can set opensAt.